When the photo wall scrolls and a tile view is recycled, a picture from a goods item that was shown earlier in that tile can still arrive late and appear on the new item. An item with no picture may then show another item's image. A recycled tile should only ever show its current item's picture.

Today, ImageFetcher.loadImage starts an AsyncTask for the URL and the ImageView it is given. In onPostExecute it sets a BitmapDrawable whenever the bitmap is non-null. Nothing links the ImageView to the request that started the task. So when StaggeredAdapter reuses a tile's convertView for another goods item, the first item's download still finishes and writes into the reused view. For an item with an empty picture URL, that stale image stays on screen. Cancelling tasks would also work, but that means tracking each task per view. A lighter fix is to tag the ImageView with the requested URL and only apply the bitmap if the tag still matches.

Edge case: the second item's picture is empty. The adapter probably doesn't call loadImage for it, so the view's tag stays on the first URL. That needs a look, because a stale tag could still let the old bitmap through. The test should build two goods, the first with a picture URL and the second without. It calls getView for item 1, passing the view from item 0 as convertView, drains pending tasks, and asserts that news_pic does not hold a BitmapDrawable.